Searching the device list on the local send screen can make the UI stutter or stop responding when the list is large. Filtering by MAC, number or second number should happen without blocking or racing the main thread. Results should still arrive debounced, matching case-insensitively, and show on the main thread.

Right now goSearch cancels the previous searchJob and launches on `scope` with no dispatcher given. So the thread that runs the debounce and the filter depends on scope's default dispatcher, which I still need to check. Only showSearchResult is pushed to Dispatchers.Main. If scope runs on Main, the filter over `items` blocks the UI. If it runs on a background dispatcher, it reads `items` off the main thread while the UI may be changing it. I will launch explicitly on Dispatchers.Main and read searchText there. I copy `items` into an ArrayList snapshot on Main, then run only the filter inside withContext(Dispatchers.IO). After that, showSearchResult is called directly, because we are back on Main. Filtering the live list in the background would invite a ConcurrentModificationException, which is why I take the snapshot.

Cancelling the job still drops stale searches. An empty query returns the whole snapshot. A test should check three things: typing quickly yields only the last query's results, matching ignores case on all three fields, and showSearchResult runs on the main thread.